Several presenter classes hold their view callback in a field named iApplyExpertData, even when they have nothing to do with applying for expert status. In MyMsgNewPresenter the field and constructor parameter for the IMyMsgNew callback carry that misleading name. That makes the code confusing to read and maintain. Each presenter's callback reference should be named after the interface it actually holds, with no change in behaviour.

MyMsgNewPresenter stores an IMyMsgNew in a private field called iApplyExpertData, which the constructor assigns. In dispatchMessage it calls getMyMsgNewCallBack on that field for both DELETE_LIKE_DATA_CODE and DELETE_LIKE_DATA_FAIL. The name probably came over from another presenter and now hides what the field is. I'm renaming the field and the constructor parameter to iMyMsgNew, matching the interface type. I'm doing this instead of a generic name like "callback" because the sibling presenters I'm fixing at the same time follow the same pattern: GetEffectTestStartEntityPresenter, DeleteAddressPresenter and GetExpertTypePresenter each get their interface's name.

The field is private, so this rename cannot affect callers. Renaming the constructor parameter does not change the signature callers use either. Nothing else in the class should reference the old name, but I'll check the file compiles cleanly. Behaviour, message codes and the exception logging stay the same, so existing tests should pass unchanged. A useful check is that dispatching each message code still calls getMyMsgNewCallBack with the message's object.